The static `GetAssembly()` methods on the nested operand classes in `ConditionEditorBase` are declared as generic methods with a type parameter `<T>`. That parameter is never used in the signature or the body. The same pattern shows up across the related condition editors, data field classes and collection classes. It is misleading, because it looks as if callers could or should supply a type argument, and it clutters every declaration. These methods should become plain, non-generic static methods that return the same `Assembly` instance as today.

Each nested operand class in this editor (greaterThan, greaterThanEqual, lessThan, lessThanEqual, equal, notEqual) declares `public static <T> Assembly GetAssembly()` and simply returns `new BelneVo_WebForms_Data_8()`. The `<T>` is a method-level type parameter that nothing refers to. It is not in the return type, not in a parameter and not in the body, so it carries no meaning. I suspect it was copied from the enclosing generic classes, where a class-level `T` does exist. A static method cannot see a class type parameter, so someone may have redeclared it on the method out of habit. The result is a signature that suggests generic behaviour that does not exist.

The fix is to drop the type parameter and keep the return type and body exactly as they are. I am not trying to add anything like a class-level constant or a shared helper. Each class keeps its own static `GetAssembly()`, which is probably looked up per class, so only the declaration changes. Related files carry the same pattern, sometimes with bounded parameters such as `<T extends TypedTreeFieldFilteringCondition<String>>` or `<TKey extends jc<TKey>, ...>`. I'll clean those up together so the codebase stays consistent.

The one edge case is any caller that passes an explicit type witness, such as `Foo.<X>GetAssembly()`. Java tolerates explicit type arguments on a non-generic method, but I still need to check for such call sites and for any reflective lookup that depends on the signature. A test only needs to confirm that each class's `GetAssembly()` still returns a `BelneVo_WebForms_Data_8` instance, or a `BelneVo_WebForms_Base_8` instance where it returns one today, and that everything compiles.